This adapter-backed ad loader no longer builds. The shared loader interface, request and response types, component factory, and context wrapper it depends on have been renamed and reshaped elsewhere in the project, but this class still refers to the old names, fields, and methods. It needs to follow the current contracts so the project compiles again and the loader keeps working as before. It should still hand the adapter a wrapped context, rethrow any adapter failure as a single wrapped exception, and release the adapter once an asynchronous load finishes.

Right now `AdapterAdLoader` implements `AdLoadHandler` and has two entry points. `loadAd` pulls the adapter out of the `TaggedValue` and reads the request config from `requestContext.request.config`, casting it to `AdLoaderConfig` and taking its `adRequest`. It stringifies the adapter data and settings from the response, then calls the adapter with the context wrapped in `ValueWrapper`. Any `Throwable` is converted to `WrappedException`. `createAd` asks an `AdComponentFactory` for a component and attaches an `AdapterCleanup` listener on the given executor. It then passes the component's load listener to the listener object, which it casts to `u1f8ud7a_2` and calls through an oddly named method whose meaning is unclear. Finally it returns the component's result.

The other files now use different names for all of these: `Loader` with `load` and `loadAsync`, `LoadRequest` exposing `requestInfo.value`, `Ad` as the response, `AdLoaderConfig.adLoaderParams`, `ObjectWrapper` under `app.dynamic`, `AdapterFactory2.createProcessor` taking `Dependencies`, and a `MediaProcessor` with `getFuture`, `getResponse` and `getResult`. I map each old use onto its counterpart. The event dispatcher becomes the future, the load listener becomes the response, and the result stays the result. This is a naming migration and should not change behaviour. I could also rename the `requestContext`, `responseInfo` and `componentFactory` parameters and field to match the new type names. I leave them as they are to keep the change small, because only the types move.

The try/catch around the adapter call stays exactly as it is, so errors as well as exceptions still reach callers as `WrappedException`. The cleanup listener still runs on `this.executor`. I need to check that `getFuture()` returns something that supports `addListener(Runnable, Executor)`, just as the old dispatcher did. I also need to check that `getResponse()` has the type the `u1f8ud7a_2` method expects. The call on that cast object I leave untouched. Any other implementers or callers of the old handler interface and factory probably need the same migration, so I'll search the project for remaining references.

A test should check three things. First, `load` passes the adapter a context wrapped in `ObjectWrapper`, the `adLoaderParams` from the request, the adapter data as a string, and the settings. Second, a `Throwable` thrown by the adapter, including an `Error`, surfaces as `WrappedException`. Third, `loadAsync` registers the adapter cleanup on the processor's future using the supplied executor and returns exactly the processor's `getResult()`.